The booking tests can only reach one doctor. The walk from the hospital list to a doctor's day list is hard-wired to Dr. Zhao in gastroenterology at the Peking University Shenzhen Hospital. Small helpers, such as reading a label or waiting for a given screen, are kept private to the one booking test. New tests are coming that need the same steps with other departments and doctors: the booking-form checks and health-check booking. They should not have to copy that code. Any test in the registration package should be able to reuse the walk, the login-and-city setup and the screen helpers.

Right now BookAppointmentTest holds three kinds of helper. The first is a static toDoctorZhao(Context) that starts HospitalListActivity and taps "北京大学深圳医院". It then taps "消化内科", checks the title, taps "赵明" and waits for a day list showing "个号源". The second is a pair of small statics: in(Class) builds an AppHost.Until that is done once the front activity is of that class, and label(host, id) reads a TextView's text. The third is the @Before setup, which logs in as zhangsan and saves Shenzhen (101) as the city. List-level work already lives in the package-private Rows helper: shows, tap, row and text.

The problem is reuse. A test of the booking form's input checks needs a doctor whose form I can drive with a patient who has no card number. That means a different department and doctor, here "妇科" and "孙丽". A health-check booking test needs the same login-and-city setup, label, in, and a way to go back from a detail screen. Copying toDoctorZhao with new strings, or copying label and in into each test class, would duplicate code that already drifts easily.

My plan has two parts. First, toDoctorZhao becomes toDoctor(app, department, doctor). The hospital stays fixed, because every test I have in mind is at the Peking University Shenzhen Hospital, and the javadoc will say so. Second, Rows becomes a broader Ui helper. It keeps its list methods and gains label, in, loggedInWithShenzhenChosen, and a back(host, under) that clicks btn_back, asserts the front activity is finishing, and sets host.front to the activity underneath. Renaming rather than adding a second helper class keeps one place for "what the user sees and taps". I keep toDoctor on BookAppointmentTest, static and package-visible, so other tests call BookAppointmentTest.toDoctor. It is about booking a doctor, not generic UI. The @Before here turns into a one-line call to Ui.loggedInWithShenzhenChosen. Its imports for StubServerCalls, PropertiesManage and TextView go away.

The parameterisation has an edge case. The department string does three jobs: it is what the wait on ks_list looks for, the row to tap in ks_list, and the expected topMenuTitle on the doctor list. The title assertion has to use the parameter, not the old literal. The doctor string is likewise both the row in doc_list and what the wait condition looks for. The final wait for "个号源" stays the same for every doctor, so a doctor with no bookable days would time out. Callers need to choose doctors the stub server gives days to. The 10000 timeouts stay as they are.

Every Rows.x call in this file becomes Ui.x, and every bare label or in becomes Ui.label or Ui.in. Other files that used Rows need the same rename, probably only the ones in this package since the class is package-private. The new BookingFormChecksTest and BookHealthCheckTest will use the shared pieces directly.

For tests, the existing bookADayOfDoctorZhaoForTheSecondPatient should keep passing unchanged in behaviour through toDoctor(app, "消化内科", "赵明"). That shows the refactor kept the walk intact. The new form-checks test exercises toDoctor with "妇科"/"孙丽" and pins the toasts for a missing and a badly formed card number. The health-check test exercises Ui.back from both the centre's points and the set-meal details.